The two tab pages in the ask panel still inflate the shared web view layout. That layout gives access to its error stub only through an unclear accessor, `h()`. The panel should use a web view layout whose error stub, web view and content layout can be reached through clear, stable names. Each page should still keep its transparent background, error placeholder, empty view and JavaScript bridge. This keeps the panel readable and stops it depending on obscure generated members.

Today `initWebViews` clears the delegates and loops over indices 0..1. For each page it inflates `WebViewBinding` from `R.layout.web_view` with DataBindingUtil and makes the web view background transparent. It then builds a `WebViewDelegate`, turns exit-on-back and back navigation off, and gives the delegate the web view and the error stub. The stub comes from `binding.errorStub.h()`, and it is unclear what `h()` is, which makes this call fragile. The new layout `web_view2` and its binding `WebViewBinding2` expose the stub wrapper's `viewStub` directly. I'm switching the import, the `itemBindings` list type and the inflate call to that binding.

The rest of the setup still relies on member names, so the new layout has to offer the same ones: `webView`, `contentLayout` with `setEmptyViewResource`, and `errorStub`. I still need to check that `web_view2.xml` declares those ids with matching types, and that the binding class is generated. I'm keeping a separate layout and leaving `web_view` alone, because other screens probably still use it and switching all of them would widen the change. I also want to see whether anything else reads `itemBindings` and expects the old type. A test should inflate both pages and check that each delegate gets a non-null ViewStub. It should also confirm that the error view still inflates when a page fails to load and that the empty view still appears.